On the update-phone screen, the button under the new number should start a two-step flow. Today it runs a profile load straight away, so no SMS code is ever sent to the new number and the user never confirms it. The button should first ask the server to text a code to the new number. The number should change only after that code is verified.

Right now the card's Button launches UpdatePhoneLoadCoroutine(model).load() in the view model's scope. It is disabled while uiState.cardState is LoadStatus.LOADING. The button's purpose is to get an SMS code to the new number, with the code dialog following, but what it really does is reload the profile. That reload belongs at the end of the flow, after verify-code succeeds. So the button should instead call a view-model step, requestPhoneUpdateCode. That step sends the new number and country code to get-code, keeps the returned token, and sets isSuccess so the code dialog opens. verifyPhoneUpdateCode then runs the load once the code checks out.

The two steps now track progress through different fields. Get-code uses isLoading, and verify uses cardState. So the button's enabled check should read !uiState.isLoading instead of cardState. It still requires a non-blank number and no phone or country-code error. The card no longer needs its imports for UpdatePhoneLoadCoroutine and LoadStatus, and its doc comment should describe asking for the code. A test should check two things. Tapping the button sends PhoneUpdateCodeRequest with the entered number. A failure shows the error dialog and clears isLoading, so the button becomes usable again.